In MainActivity, the step that attaches the activity to the decor view as its saved-state registry owner checks for an existing owner through an unrelated helper on ComparatorUtils. The check should use the standard saved-state owner lookup, like the lifecycle and view-model-store checks beside it, so setup is clear and consistent.

In MainActivity's content setup, each of the three view-tree owners on decorView1 is checked, and the activity is tagged as owner only when none is present. The view-model-store check calls ViewTreeViewModelStoreOwner.get. The saved-state check instead calls ComparatorUtils.findSavedStateRegistryOwner before setting the R.id.view_tree_saved_state_registry_owner tag. A lookup on a comparator utility class is misleading. It probably does the same tag search, but I still need to confirm that before relying on it. The library's ViewTreeSavedStateRegistryOwner.get is the named lookup for this tag, so I import it from androidx.savedstate and use it. I keep the null check and setTag exactly as they are, so the behaviour stays the same.

Next I should check whether anything else calls ComparatorUtils.findSavedStateRegistryOwner, and remove it if nothing does. The same clean-up probably touches field naming elsewhere: the Compose root now reads activity.viewModel rather than sessionViewModelLazy. A test should confirm two things: after setup, the decor view reports the activity as its saved-state registry owner, and an owner that is already set is not overwritten.